When no small or large notification icon is configured, local notifications should fall back to the app's launcher icon. The fallback looks for an `app_icon` resource in the wrong resource type. It should find the app icon where it actually lives, so default notifications show the right icon.

Today the helper's small-icon and large-icon lookups first try an explicit name, then the configured default. If neither gives a positive ID, they call getIdentifier("app_icon", "drawable", package). The launcher icon is probably stored as a mipmap, so that lookup can return 0. Then the small icon is wrong and BitmapFactory.decodeResource gets a bad ID. The fix is to change the fallback resource type to "mipmap" in both places. I'm keeping the getIdentifier call rather than referencing R directly, because the helper probably ships in a library that can't rely on the host app's R class. I should still check that every app using this helper defines app_icon as a mipmap.

The tests currently compute the expected ID with the same drawable lookup the code uses, so they can't catch a mismatch. They should compare against R.mipmap.app_icon directly. That pins down both the basic fallback case and the case where SetDefaultIcons is given an empty name.